Two problems in TerminControllerAbstract need fixing. If a job run through invokeParallel throws, the waiting dialog never closes and the GUI looks stuck. Also, when the end Pufferzeit of a Knoten changes, undoing it does not bring back the previous value. The dialog should close whether the job succeeds or fails, and undoing a Pufferzeit change should restore the value from before the change.

In invokeParallel, the executor job calls showWaitingDialog, runs the Runnable, and then calls hideWaitingDialog as an ordinary next statement. If the Runnable throws, the hide call never runs and the dialog stays up. I will wrap r.run() in try and call hideWaitingDialog in finally. The exception still propagates to the executor as before, so I am not catching or swallowing it. I will also update the Javadoc. The same class in the other file gets the same fix.

In the end Pufferzeit branch, setEndZeitmarkePufferzeit runs before the UndoActionSetDataElement is built. The undo action probably captures the field's current value when it is constructed, so it records the new value and undo does nothing. The other file's comment says the start branch already builds the undo action first, so I will follow that order: create the action, then call the setter. That should be enough without changing UndoActionSetDataElement itself.

Tests should cover two things. A Runnable that throws must still lead to a hideWaitingDialog call. For the Pufferzeit change, undoing the returned action must restore the old end_zeitmarke_pufferzeit.